The map callbacks and listeners in the app implement Google Maps interfaces and call methods under unclear single-letter names like k, m, a() and c(). They need to use the standard, readable Maps API names so the code can be understood and kept working against the library.

BoundsCameraCallback currently implements com.google.android.gms.maps.k and overrides a(). The body animates the camera to the stored bounds with the map_padding resource. It then unregisters itself by calling map.a with a null cast to k, and a comment explains the cast only picks the right overload. Nobody reading this can tell that it is the map-loaded callback. I will implement GoogleMap.OnMapLoadedCallback, rename a() to onMapLoaded(), and clear it with setOnMapLoadedCallback(null). The named setter takes no overload-selecting cast, so that comment goes, and the Javadoc that refers to a() is updated to match.

This only works if everything moves together. Sedi_t1_detail registers the callback through map.a(...), so that call becomes setOnMapLoadedCallback. BoundsZoomCallback, InfoMapReadyCallback and the marker, info-window and adapter classes get the same renaming, and whatever still refers to the renamed InfoMapReadyCallback needs checking too. Behaviour should not change. A test should confirm the camera animates to the bounds with the resource padding on load, and that the callback clears itself so it fires only once.